Composable content lambdas such as ComposableContentLambda still implement the project's own three-argument interface gz0 with a method named e. Kotlin callers cannot treat them as ordinary three-argument functions. They should be standard Kotlin function types, so they can be passed and invoked like any other lambda.

ComposableContentLambda picks one body by its variant byte and exposes that body through gz0.e(o1, o2, o3). Many sibling content classes do the same: AddRuleButtonLabel, PullToRefreshContent, HeaderPlaceRow, dm1, MeteogramContent, and the Kotlin widget classes. Because gz0 is a custom interface, callers have to name it. RainStatusContent, for example, wraps a Kotlin lambda in a `gz0 { ... }` SAM conversion. I could keep gz0 and make it extend Function3, but that keeps two names for one concept. Implementing kotlin.jvm.functions.Function3 directly and renaming e to invoke removes that indirection.

The three-argument signature and the Object return value stay the same, so the bodies need no changes. What has to change is every implementer and every call site. Explicit `.e(scope, composer, changed)` calls become `.invoke(...)`, and the gz0 SAM lambda becomes a plain typed lambda. I still need to find any remaining references to gz0 or to a three-argument `.e` call. For tests, I'd check that each variant still renders the same content, and that an instance passed where a Function3 is expected gets invoked.